The browser tests (shape browser, theme browser, theme online tab) only reset the database after each test, so every test starts from whatever state an earlier test or the runner left behind. Each test should instead begin from the same fresh first-run database the main screen's tests use, so results do not depend on test order.

Right now ShapeBrowserTest has a single @After method, closeDb, that calls Db.reset(). That tidies up after a test but does nothing before one. The data a test sees therefore depends on what ran earlier, and on whatever first-run seeding happens or doesn't happen by the time the browser opens. The main screen's tests already have a freshDb routine that builds a clean first-run database. Rather than copy that setup here, or keep a bare Db.reset() that only clears state, I'll reuse it by calling new MainActivityTest().freshDb(). That keeps one definition of "fresh" shared across these browser tests and the main screen's.

I'll put the method under both @Before and @After. Each test then starts clean and leaves nothing behind. The method may throw, so it is declared throws Exception. With this in place the direct tiny.lib.sorm.Db import is no longer needed, and MainActivityTest and Before get imported. ThemeBrowserTest and ThemeOnlineTest get the same treatment. The existing @BeforeClass and @AfterClass server start and stop stay as they are. One thing still needs a look: that freshDb in MainActivityTest does not rely on instance fields that the test runner would normally set up.